The comments in VocabularyListFragment.onStart describe the values from ProgressData.instance.getLevelProgress() as "goal lists" and "goals", but these values are level progress. The wording misleads anyone reading the snapshot and the refresh logic. The comments should call the data what it is.

In onStart, VocabularyListFragment reads element 1 of the first three inner lists returned by ProgressData.instance.getLevelProgress(). It stores them in initGoal0Count, initGoal1Count and so on, so it can detect a later change. The comment above those reads calls them "goal lists". The comment on the loadingBar click listener says it rebuilds the list from "in-memory goals". The method is named getLevelProgress, so "goal" is probably a leftover term and misdescribes the data. I am only rewording these two comments so they say "level progress". The precondition stays as it is: at least three lists, each with two or more entries.

I am keeping the initGoal*Count variable names. Renaming them would touch logic lines for little gain. This is part of a wider comment cleanup, like the completion-message and learned-count fixes elsewhere. There is no behaviour change, so nothing needs a test.